Showing a Facebook native ad crashes or misbehaves when the same ad view is shown again. If the view is still attached to an earlier container, adding it to a new one throws. Each re-show also stacks another ad-options view. A failure while creating the ad object escapes the load's error handling instead of being reported. Re-showing and failed loads should both fail cleanly.

In the show path, `group.removeAllViews()` empties only the target group before `group.addView(adView, params)`. If `adView` is still a child of a different parent, from an earlier show or a reused layout, Android throws because a view can have only one parent. The surrounding catch probably turns that into a failed show. So I detach `adView` from whatever parent it has first. Clearing only `group` does not help when the old parent is elsewhere.

The same reuse stacks options views, since each show adds a fresh `AdOptionsView` to `adView` with nothing removing the old ones. I iterate children backwards, removing any `AdOptionsView`, so indices stay valid while I remove. Other children stay untouched.

On load, `NativeAd(context, placementId)` is constructed before the `try`, so a failure there bypasses the handler. I move the construction and the `ad` assignment inside the `try`. `ad` is still assigned before `loadAd` runs, so destroy can still release it. Tests should cover showing the same ad twice, with exactly one options view and no exception, and a constructor failure being routed to the failure path.